VCodeEditText, the boxed verification-code input, extends a support-library class through a short, unclear name `n` instead of a readable public type. That makes the widget hard to read and fragile against support-library updates. It should extend the proper public AppCompat edit-text class, with behaviour unchanged.

VCodeEditText currently imports `android.support.v7.widget.n` and extends it, while implementing View.OnFocusChangeListener. It draws boxCount rounded boxes and one digit per box, hides the cursor, and limits input to boxCount digits. Nothing in the class says what `n` is. The name isn't part of any public API the code should depend on, so a support-library upgrade could quietly break the build. Since the widget is an edit text with AttributeSet constructors, the intended parent is almost certainly AppCompatEditText. Switching the import and the extends clause to that class should keep the behaviour the same.

The same cleanup is happening across the project. Other widgets and helpers are moving to PagerAdapter, SwipeRefreshLayout, AppCompatTextView, LinearSnapHelper and their real method names. So I also need to check whether anything in this class overrides or calls short names like `a()` or `b()`, and rename those to the real callbacks, or the overrides will stop firing. A quick check that digits still render in the boxes and that focus changes still recolour the lines would confirm nothing regressed.